The two views held by ViewPair, probably top and bottom scroll indicators, never react when the NestedScrollView scrolls. They should show only when the content can still scroll that way, so users can tell there is more to see above or below.

Today ViewPair only stores two final views, `first` and `second`, and claims to implement `NestedScrollView.c`, an unclear name for the scroll-change listener interface. It has no callback body of its own, so nothing toggles the views as the user scrolls. I want it to implement `NestedScrollView.OnScrollChangeListener` by its real name and override `onScrollChange`. That matches the move toward the real library types that other classes in this change make, such as `WindowInsetsCompat`, `TextInputLayout` and `CalendarConstraints`.

In the callback I ignore the scroll offsets and ask the view directly. `first` becomes visible when `canScrollVertically(-1)` is true, meaning there is content above. `second` becomes visible when `canScrollVertically(1)` is true, meaning there is content below. Otherwise each becomes INVISIBLE, not GONE, so the layout does not shift. Asking the view also covers content shorter than the viewport, where both views hide. The callback only runs on scroll changes, so whoever registers the listener probably needs to set the starting visibility too, and I should check that. A test should pin down three cases: at the top only `second` shows, at the bottom only `first` shows, and in the middle both show.